The instruction-step pages (DIN set, headset, volume, noise level, profile create and the others) are typed against the concrete host fragment as their navigator. That ties each page to one host class. They should depend only on a narrower navigation contract, so the host can change or be substituted, for example in tests.

Today DinSetFragment passes TestInstructionsFragment as the third type argument of BindingFragment, and DinSetPresenter does the same in ViewModelBase. So the page's navigator reference is the whole host fragment. The presenters, judging from their comments, only call a few host operations such as setStepVisible, hiding the skip control and turning off back. Binding them to the concrete fragment exposes everything and couples every step page to that one class. I want a TestInstructionsNavigator interface in the testInstructions package that the host implements.

The fragment and its presenter must agree on the navigator type. Because of that, DinSetFragment changes together with DinSetPresenter, and likewise Headset, Volume, NoiseLevel, ProfileCreate, Explanation, IntroStart and Instructions09Start. The interface has to declare every host method these presenters call, which still needs a careful look. TestInstructionsFragment must implement it. The binding that hands the host to child pages probably needs checking too, so the cast resolves to the interface. A test should drive a presenter with a fake navigator and check that canClose hides the step control and returns true.